When creating an order from the play overview fails, the error handler still relies on the old error type and the old two-argument mapper on the view model. Order failures should map through the same shared error mapper the other screens now use, keeping the server's error body.

Today OrderErrorHandler picks out an error body in one of two ways. For an HttpException it reads the body. For the app's ErrorBodyAndStatus, imported from app.network, it reads errorBody and resets checkoutState to None. It logs the failure, then calls model.mapper.mapError(throwable, errorBody). The error type now probably lives in app.models and exposes its payload as body. The view model offers errorMapper, whose mapError takes one throwable, the same way ScanTicketViewModel calls it. So the handler has to follow that type and that mapper.

Since the mapper takes one argument, I fold the body back into a throwable. When a body was found, I wrap it in ErrorBodyAndStatus(it, 400). Otherwise I pass the original throwable through unchanged. A consequence is that an ErrorBodyAndStatus reaching this handler is re-wrapped with 400 instead of its own status. That is worth checking against how the mapper uses the status code. Tests should pin down three things: an HttpException with a body maps from that body, an ErrorBodyAndStatus also resets checkoutState, and any other throwable reaches the mapper as-is.